A ticket background built in code with the single-argument constructor draws no card shadow: its dimensions stay at zero, which the blur cannot take, and the view may never call its draw path at all. Separately, once the shadow is cached it is only repainted about once a second, so the card can appear without its shadow between redraws. The shadow should always appear and be repainted on every draw.

The single-argument constructor only calls init2(), so setWillNotDraw(false) is probably never called for it, and as a RelativeLayout it may skip onDraw entirely. The attribute-reading block in the other constructor sets shadowWidth, shadowBottom and statusAreaHeight, each falling back to 1px, but the one-argument path never runs that block, so all three stay 0. The existing comment even says so. A blur radius of 0 is not accepted by the blur, so the shadow cannot be generated. I'll mirror the other path: turn drawing on and set the same 1px fallbacks before init2() runs, since init2 may use them, and update the comment to match. While in onDraw, the RenderScript context used for the blur is created per redraw but never destroyed, unlike the allocations and intrinsic next to it, so I'll destroy it alongside them.

The else branch only paints the cached shadowBitmap if more than 1000 ms have passed since lastDrawTime. Any onDraw inside that window draws the children with no shadow under them, which shows up as flicker. Painting a cached bitmap is cheap, so I'll drop the throttle and always draw when shadowBitmap is non-null; lastDrawTime can keep updating. A test should build the view with just a Context, lay it out, and check that a shadow is drawn, and that two draws in quick succession both include it.